The short-message list in the chat fragment colors the text of certain entries with a white color taken from the AgentWeb library's resource class instead of the app's own resources. This ties the chat UI to a third-party web-view library's internal resources, so it breaks if that library is removed or stops exposing that color. The app should use its own white color here.

In the adapter that binds `shortMsgData`, an entry whose `getIsCommon()` returns -1 gets the `login_bt_select_shape` background and white text. Every other entry gets `common_words_shape` with `main_text3`. The white comes from `com.just.agentweb.R.color.white`, which only resolves because AgentWeb happens to ship that resource. Everything else in this block already uses the app's `R`. Once that library is dropped or its resources stop being visible, this line no longer compiles.

The smallest fix is to point at `R.color.white` from the app's module. I still need to confirm that the app, or a library its `R` merges, defines `white`, and that it is the same value so the look does not change. I'd rather not switch to `Color.WHITE` and move away from resource-based theming. The `getIsCommon()` branches stay as they are. A check should confirm that entries with -1 still render white text on the selected shape.